The multicast client sometimes stops or picks its address unreliably. The `running` flag set from another thread may never be seen by the loop that reads it. The interface search also keeps going after it finds a usable address, so a later interface can overwrite the choice. Stopping should work reliably, and the first usable address should win.

In MulticastClient, `running` is a plain boolean. It is probably read by the run loop on a worker thread and cleared from elsewhere, likely the UI side through RoomScreen. Without `volatile` the JIT may hoist the read, so the loop may never see the stop. Making it volatile is enough for a single flag written by one side and read by the other, so a lock or an AtomicBoolean would be heavier than needed.

In the interface scan, the `break` after `addr = a` only leaves the inner loop over interface addresses. The outer loop over `faces` keeps going, and a later interface can replace `addr`, so the last match wins instead of the first. A labeled break on the outer loop fixes this without restructuring. MulticastServer has the same two problems and needs the same fix. A test should check that a first qualifying address is kept when later interfaces also qualify.